The "Share" label is used in two places with different meanings. On the start page it shares the app itself, and on a completed download's long-press menu it shares that video. Because both read the same text, the start page entry should read "Share app" while the download row entry stays "Share". The tests should check the exact labels users see.

Right now the downloads list test's `menu` helper takes a string resource id, resolves it with `activity.getString(entry)`, and clicks the dialog row whose adapter item matches that text. The share step passes `R.string.menu_share`. Once that resource reads "Share app" for the start page options menu, the row menu's share entry probably keeps a plain "Share" label from somewhere else. Resolving `R.string.menu_share` would then look for "Share app" in the row dialog and never find it. Even if both moved together, the test would only prove that the UI matches its own resource, not what the user sees.

I will add a `menu` overload that takes the wanted label as a `String`. The existing int version will resolve its resource and delegate to it, so the copy and other entries keep working unchanged. The share step will pass the literal "Share". That pins the visible text and keeps the download row's wording separate from the app-level share wording. The start page test gets a matching check that its share row reads "Share app".